A few local variable and parameter names in the cash flow helper, and a related config method, are misspelled or truncated: `comassit`, `counteFilter`, and `bookTpeId`. They make the code harder to read and search. These names should be corrected to read clearly, with no change in behaviour, so future maintainers aren't tripped up by typos in cash flow and multi-currency logic.

In `CashFlowItemHelper`, the code that builds a `CashflowKey` takes the common-assist ID list from `wrapper.getComassistIds()` into a local named `comassit`. That name drops letters from the getter it mirrors, so it reads like a typo. Further down, the check that decides whether the cash flow table already holds activity builds a `QFilter` on `"count", "!=", 0` and names it `counteFilter`. It is then passed in the filter array to `QueryServiceHelper.exists` on `gl_cashflow`. Alongside this, `MulLocalConfig.getEnabledLocalAmountFields` takes a parameter spelled `bookTpeId`. I want these read as `comassistIds`, `countFilter` and `bookTypeId`.

All three are locals or parameters. Renaming them changes no call signatures, no filter semantics and no query. The filter array keeps the same five filters in the same order, and `CashflowKey` gets the same argument. The only follow-up is making sure every use inside each scope is renamed, so nothing still refers to an old name. That is easy to confirm because the code won't compile otherwise. No new test is needed. Existing tests around cash flow keys and the prior-period `exists` check should still pass unchanged.